The destination overview is missing two things the search screens now depend on. A destination picked from a search is not remembered, so the address search has no recent destinations to list while its input is empty. There is also no way to keep a destination as a named favourite. The overview should record each location handed in as the latest recent destination. It should also offer a save action that lets the user name the destination as a favourite.

Today DestinationOverviewActivity only decodes the location it is handed, or the home/work address for TAKE_ME_HOME and TAKE_ME_TO_WORK. It shows the name and address and starts NavigationActivity with the route profile. It writes nothing back anywhere. The reworked CityInputFragment lists recent destinations on its empty root step through NaviContract, so something must fill that table. The overview is the one place every picked destination passes through, which makes it the natural writer.

I insert a ContentValues with "geo_item" set to the location bytes into NaviContract.Recents.CONTENT_URI. Three edge cases matter. I only write when the intent actually carries "location", because home and work are already saved and shouldn't become recents. I only write when decoding succeeded. I skip the write when savedInstanceState is non-null, so a rotation or recreation doesn't log the same destination twice. Whether the provider drops duplicates or keeps only the newest entries is up to the provider; it still needs a look. For favourites I add a save button, disabled when there is no location, that hands the same bytes under "location" to SaveDestinationActivity, which does the naming. Putting a name prompt inline in the overview would duplicate that screen.

The layout needs a save_destination view. SaveDestinationActivity has to exist and be in the manifest, and the contract needs the Recents URI. Tests should check three things: opening the overview with a location adds one recent row, recreation adds none, and tapping save starts SaveDestinationActivity with the bytes.